The composable lambda bodies gate their content on a composer call named `skipping`, yet a true result means the group must run, which is the opposite of what the name says. The arguments also come in an order that hides which one decides the outcome. Wherever this check appears, it should read the same as the Compose runtime API: the "parameters changed" condition first, then the low bit of the changed mask, under a name that says the group executes. The goal is that readers stop misreading whether content runs or is skipped.

In each lambda here the body computes `changed and 1` and `(changed and 3) != 2`, hands both to `composer.skipping`, and runs the content when that returns true; otherwise it calls `skipToGroupEnd` so the slots stay in step. The comment above the first site already explains it that way ("runs only when the composer says this group must execute"), so the name `skipping` reads backwards. The sibling files call the same thing through unclear one-letter names (`S`, `V`, `f`) on `g0`, and are moving to `shouldExecute`, `skipToGroupEnd` and `changed`, with a `(parametersChanged, skipFlag)` argument order. These call sites should match that, so the whole project reads one way.

I could just rename `skipping` and leave the argument order alone, but then these sites would pass arguments in a different order from the other files, and the boolean "did anything change" is the main input, so it belongs first. Because the first argument is a Boolean and the second an Int, getting the order wrong at any site will not compile, so the swap cannot quietly flip behaviour. I keep the expressions exactly as they are; only the call changes. The site using `current` and `renew` in place of `composer` and `changed` needs the same treatment with its own variable names. The method itself, and any other callers of `skipping` elsewhere in the project, probably need updating too, and I still need to look for those.

Behaviour should stay the same. A test should check, for each of these lambdas, that the content is invoked when `(changed and 3) != 2`, and that when the bits equal 2 and the composer is able to skip, `skipToGroupEnd` is called and the content is not.